Reloading the Pokédex list clears only the filtered list and then re-derives it, applying region, keyword, type and stat sort, from data that is about to be replaced. Other lists on the model can keep stale entries from the previous load. Before a reload starts, every list the model holds should be empty, so nothing from the old data survives into the new load.

Under the mutex, the reload step in TaskCoroutine clears model.filteredDexes and then calls applyRegionFilter, filterByKeyword, filterByTypes and sortByStat. After that it dispatches the load on model.ioScope. Rebuilding the filtered list at that point works only on the old source data, which the reload is about to replace, so the work is wasted. Meanwhile allDexes and the category12, 13 and 14 lists are never cleared, so they can still hold the previous load's entries while the new one runs.

Instead, I'll clear allDexes, the three category lists and filteredDexes, all under the same mutex, before building the DispatchedBlock. I'll drop the four filter calls here. The filtering still needs to happen once the new data has arrived, and I need to check that the load path re-applies it there rather than assume it does. A test should pin down that every one of these lists is empty when the dispatched block begins. It should also check that a reload with an active keyword or type filter still ends up with a correctly filtered result.